In the access-pass layout 3 screen, tapping one of the four screen images or the extend CTA crashes the app when the server sends fewer options or an empty cta list. A tap on a missing entry should simply do nothing.

Right now each click listener on screenImage1 through screenImage4 calls handleScreenImageClick with screenModel.options?.get(n), for indexes 0 to 3. The ctaExtend listener reads screenModel.cta?.get(0). The safe call only covers a null list. If the list exists but is shorter than the index, get throws IndexOutOfBoundsException and the app crashes on tap. The comment on ctaExtend already says a tap should do nothing when there is no cta list or its first entry has no androidUrl. An empty list is not covered by that promise.

Switching to getOrNull turns an out-of-range index into null. For the CTA, the existing elvis return then covers it with no other changes. For the images, handleScreenImageClick already receives a nullable value from options?.get. It probably handles null, but I should check that it does nothing in that case. Tests should cover a null list, an empty list, and a list with fewer than four options. Tapping each view in those cases should not crash, and handleCtaClick should not be called.